The recovered-items list no longer builds. When it binds a video item and a recent-file item, it refers to holder and binding fields by names those classes do not have. The screen needs to compile again, and it has to keep its current behaviour. Video items must still respond to taps and long presses through their owning adapter. Recent-file rows must still show a 50×50 center-cropped thumbnail of the file.

When `RecoveredItemsAdapter` binds a video item, it builds a `ClickHandler` and a `LongClickHandler` from `videoHolder.adapter`. The video item holder, probably the `ItemViewHolder` in `video.ui`, keeps its owning adapter in a field named `host`, so `adapter` does not resolve there. The fix is to read `host` and leave everything else in that branch alone: the same `item`, the same holder, and the same type codes 6 and 4. The recent-item branch has the same kind of problem. It reads `binding.root` and `binding.thumbnail` from a `TypedHolder`, but as I read that type its two views are `primary` and `secondary`. So Glide should be attached to `primary` and load into `secondary`.

I keep the `ConstraintLayout` and `ImageFilterView` casts. I am assuming `primary` is the row's root layout and `secondary` is the image view. I still need to check that in `TypedHolder`, because if they are the other way round the code compiles but throws a `ClassCastException` at bind time. The related holder and listener renames in other files need to line up with this. A test should bind one video item and one recent item and check three things: the click and long-click handlers get the holder's `host` adapter, and the thumbnail request targets the image view at 50×50 with center crop.